The music bar on the home screen lets users play, skip, switch music on and off, and invite friends. It gives no way to choose how songs follow one another. Users want to tap the play mode text on the bar and pick a mode from a small list that opens beneath it. Changing play order from the bar should take one tap and no trip to another page.

HomeActivity pulls its music-bar views out of musicLayout in onCreate: pre, next, the on/off checkbox and the invite text. Each one gets a small listener class that takes the activity, such as MusicPlayListener, MusicSwitchListener and ShareClickListener. The layout already has a play_mode text view, but nothing looks it up and nothing handles a tap on it, so tapping it does nothing. I look it up next to inviteView and store it in a field, playModeView. I also keep a field for the PlayModePopup, so a separate listener class can reach both through the activity, the way the other bar listeners do. The click listener goes on where the others do, before viewPager.setCurrentItem(1).

The popup is created lazily on the first tap and then reused, not built on every click, so repeated taps do not pile up instances. PlayModePopup itself, and whatever it does with the chosen mode, lives elsewhere and still needs a look. I need to check how it behaves when shown while already visible. A test should show that tapping play_mode opens the list anchored under that text, and that a second tap reuses the same popup.